Several model classes, MessageSyncData among them, do their constructor null checks and their equals comparisons through an unclearly named helper, g0_2, with methods n and c. Readers cannot tell what these calls do without opening the helper. We want these classes to call the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious. Behaviour should stay the same.

Right now the MessageSyncData constructor passes direction and maxLoopCountOrTargetTs to g0_2.n along with the parameter name. By how it is used, that is probably a not-null parameter check. equals then compares maxLoopCountOrTargetTs through g0_2.c, which works as a null-tolerant equality. The same pattern shows up in the channel event classes (OnUserMuted, OnUserBanned, OnUserJoined and the rest), in ParticipantListQueryParams, CalendarDay and ChannelNameKey. I plan to swap each n call for Intrinsics.checkNotNullParameter and each c call for Intrinsics.areEqual, and replace the import.

I prefer this over renaming g0_2 or adding a wrapper. It leaves no local helper to maintain and matches what Kotlin-compiled code already uses. The ts, direction and loopCount comparisons, and hashCode, stay as they are. Before I treat the swap as purely textual, I still need to confirm that g0_2.n throws the same way and that c is null-safe. Other classes in the project probably still import g0_2 and need the same sweep. Tests should show that a null direction or maxLoopCountOrTargetTs still throws with the parameter name, and that equals still holds for equal Either values.